The insertIntoBlock method has parameters and locals named s1, s2, s3 and i1. A reader cannot tell from these names that they hold a tag name, the HTML to insert, the wrapped result and a caret offset. The explanatory comment also refers to "s1". I want the method to read clearly with descriptive names while behaving exactly as it does today, so that future maintenance of this editing path is less error-prone.

Right now insertIntoBlock reads the current offset into i1. It takes the parent of the character at that offset, resolves a child tag named s1 from it and checks that the result is a StyledElement. It then computes caretPoint and wraps s2 with tags into s3, returning null as soon as any step fails. After that it builds block through EditOps.createCommand, with the y coordinate clamped via Math.min, and returns s3. The logic is fine. The only problem is that the names hide what each value means. s1 is the tag name passed to resolveChildTag, s2 is the new HTML given to wrapWithTags, s3 is the wrapped HTML, and i1 is the offset.

I'll rename these to tagName, newHtml, wrappedHtml and offset, and change the comment's mention of s1 to tagName. I'm keeping the chained assignments inside the single if condition rather than splitting them into separate statements. Splitting is tempting, but the comment says an early null return can leave node and caretPoint partly updated. Restructuring risks changing exactly when those fields get assigned, and that is outside the scope of a rename. Parameter names aren't part of the call contract, so callers need no change. No behaviour changes, so existing tests should still pass. A test is still worth having: it should pin down the null returns, the clamping of y, and the returned string for a matching StyledElement.